The per-race settings object held in the game's controller has field names that don't match what the fields hold. SceneRenderer draws the sky from fields called segmentType, tint and tintStep, and gates marker clipping on one called drifting. That reads as road-segment, tint and drift-state logic when it is really sky image, sky fill colour, sky row offset and a drift-course camera preset. Anyone working on the horizon or marker code is misled. Every field should be named for what it holds, everywhere it is used, with rendering left exactly as it is.

The Korean comments on the RaceTrack fields already say what each one holds. segmentType is the sky image, tint is the RGB fill drawn above the sky, tintStep is the sky image row offset, and drifting is the second camera preset on drift courses. In drawHorizon the tile width and row count both come from getSegmentIndex and getSegmentStart on the sky image. The horizon row is the projected centre or the negated row offset, and then it is shifted by rows minus that offset. The image is tiled across the screen, and the band between the 29-pixel top strip and the horizon is filled with the sky colour. The marker loop reads the preset flag into clipEnabled. None of this logic is wrong. Only the names mislead.

I'm renaming the fields in RaceTrack itself rather than adding comments or local aliases here. The names are wrong at every use site, including GameCanvas's results and hint screens, which read phase as the cop count and turnType as the race type. Fixing them at the source removes the confusion everywhere. So segmentType becomes skyImage, tint becomes skyColor, tintStep becomes skyRowOffset and drifting becomes secondCameraPreset. The other misnamed fields in that class, such as phase, turnType, boosted and braking, change in the same pass. Every reference in the other files has to follow, or the build breaks. A compile error is actually the useful check that nothing was missed.

The expressions, the fallback when projection[5] is zero, the parallax loop and the fill condition stay untouched, so behaviour should not change at all. A test should pin that down. Render the horizon for a course with a nonzero sky row offset and with the zero-projection fallback, and confirm the same horizon row and fill rectangle as before. Also confirm that markers are still clipped only when the drift camera preset is set.